On the simulated buy/sell screen, an empty price field is not handled well. Submitting a limit order with no price should ask for one. Pressing the price step buttons should leave the field empty and not crash. A market order should still go through without a price.

The trading rules test already checks the buy screen's price bounds: prices above the upper limit or below the lower limit get the toast about staying within 涨停 and 跌停. An order with no price shows "3.价格： --" on the confirmation. It does not check what happens when the price box is left blank. The step button, plus_btn, probably parses stock_now_et as a number, so an empty string likely throws. The submit path may also skip the "请输入委托价格" prompt. I want an empty price treated as "no value": submit prompts for it, plus leaves it empty rather than inventing a starting price, and a market order (null price) still reaches the confirmation.

The same kind of guard is wanted elsewhere. The portfolio screen needs its emptied lot count and the + button handled, and a read-only portfolio's positions screen needs a "不能调仓" toast. The test should pin down all three outcomes for the blank price: the prompt on submit, an unchanged empty field after plus, and the "--" confirmation for a market order.